The full-width column helper `addFull` takes a top-spacing argument named `topDp`. That name says it is a number of density pixels, but every caller passes a dimension resource id such as `R.dimen.nx_section_gap`, and the helper's own doc calls it a dimen id. Someone reading the name could pass a raw dp value like `8` and get wrong spacing or a resource lookup failure. The parameter should have a neutral name that does not promise dp, and every call that passes it by name should use the new name. Layouts must look exactly as they do now.

Today `LinearLayout.addFull(child, topDp: Int = 0)` adds the child with `Nx.matchWrap(topDp, context)` and returns it. A plain-function twin under `@JvmName("addFullTo")` forwards `topDp` the same way. Its KDoc already says "[topDp] is a dimen id", so the name and the documentation disagree. In this profile tab every use passes a resource: the section labels use `R.dimen.nx_section_gap` or `R.dimen.nx_space_4`, the smaller rows use `nx_space_1` through `nx_space_4`, and the rewards list picks between `nx_space_3` and `nx_space_1` based on `first`. None of them passes a literal dp number.

The problem is naming, not behaviour. A suffix like `Dp` is a strong hint in Android code. A new caller could reasonably write `topDp = 12` and expect 12dp. Whatever `matchWrap` does with that integer, it was written for a dimen id, so a raw dp number will probably either fail to resolve or produce the wrong margin. I want the parameter name to stop misleading callers and to match what the doc has always said.

I could fix this in other ways. I could keep `topDp` and only strengthen the doc, but the wrong hint would stay at every named call site, which is where people actually read it. I could change the helper to take real dp and convert it, but then every call here would have to change from `R.dimen.*` to numbers, which throws away the shared spacing tokens. I could pick a longer name like `topRes`, but the calls are already long and the values all start with `R.dimen.`, so the unit is obvious from the argument. A plain `top` is short, makes no claim about units, and leaves the value side to say what kind of thing it is. I update the KDoc to refer to `[top]` so the doc still says it is a dimen id.

In this file every call passes the spacing as a named argument: the settings section labels, the account note, the "open web" link row, the admin box rows, the update notice, the update button and progress text, the reward rows and empty/claim notes, the disconnect button, and the delete-confirmation sheet. All of these change to `top =`, and so does the named use in the orders tab's "start new audit" button. Kotlin rejects a named argument that does not exist, so the compiler will flag any caller I miss. Calls that pass no spacing or pass it by position are not affected. The `addFullTo` JVM name and the positional order stay the same, so Java callers keep working without changes.

The values at each call stay the same. The default stays `0`. The conditional in the rewards loop keeps the same branches. I am only renaming one argument, so the spacing between sections, cards and rows should not change. I still need to search the rest of the project for any other `topDp =` uses before calling this done.

A clean compile across all modules is the main check that no named caller was missed. A small test is still worth adding. It should call `addFull` with the default and with a dimen id passed as `top`, then check that the child is attached with full-width layout params, gets the expected top margin, and is the same view the function returns.